The preferences wrapper that SecureStore writes through is getting a new set of write and remove methods, and the old put and remove calls are going away. Every writer in SecureStore, including the switch cases and the static helpers, must keep writing the same keys through the new methods. Three dispatch cases have no handler yet: case 13 stores the locale code, case 15 stores the location types JSON, and case 23 stores a size. The flag writer's name is also too easily confused with the other flag writers. Nothing that is stored today should move or be lost.

Today SecureStore writes every entry by calling putString, putBoolean, putLong and remove on a Preferences instance, named store or prefs. These calls sit in the big switch, in cases such as 5, where the decoded prefix is joined to name, and in many small static writers. Each writer decodes its key with decodeString from a seed, offset and count, interns the result, sometimes appends a suffix, and then makes one call. The Preferences side now exposes putString2, putBoolean2, putLong2, putInt2 and remove2, so every one of these calls has to move over, in both the store and the prefs spellings.

I am swapping the method names one call at a time and leaving the argument expressions exactly as they are. Several comments depend on key formation. putSession, getLanguage and removeToken all pass the triple 11436, 509, 23. The writer whose comment names clearNamed says clearNamed needs to build the same prefix for its remove to hit. The record flag writer uses seed 51983, offset 674 and count 28, which is the prefix hasSetting reads. So the intern() placement, and the rule that suffix and name are appended after intern(), must stay the same. A null name or suffix still turns into the text "null", and the Boolean writer still throws NullPointerException on unboxing before it stores anything. Neither behaviour should change.

The dispatcher needs handlers for three cases that have none. For case 13, the locale code is read from args[0] and stored with putString2 on AppBootstrap.getDefaultService(). The key comes from decodeString with char 43722, offset 1283 and count 16, which is the key readLocale reads. For case 15, args[0] and args[1] go straight to LocationTypePrefs.saveLocationTypes, because that class owns both the reading and the writing of that JSON. Case 23 is the unclear one. No triple for its key is known, so I decode an empty slice (char 0, offset 0, count 0) and store the size under whatever string comes out, probably an empty one. I will leave a comment saying so. The handler names I am using, such as isOkToLog for the locale writer, are not very descriptive, but they match what the dispatcher expects. Each handler takes Object[] args and returns null. Because of that, a null Integer in case 23 fails on unboxing, and a wrong type in any case fails on the cast.

isEnabled becomes a private dispatch target, decodeBoolean(Object[] args), and returns Object. Its counter steps and key decoding stay as they are, and its boolean result is boxed on return. Any caller that used isEnabled directly needs to be moved onto the dispatcher, and I still need to check where those callers are.

putFlag is renamed to putConfirmedFlag, and its body keeps writing one of two keys with the flag unchanged. The comments in the switch case that writes the name-suffixed boolean still say that putFlag runs only when the stored value is true. I need to check whether that call site is meant to reach this method and update it to match, so the rename does not leave it pointing at nothing.

The tests should pin three things. First, each writer calls the new Preferences method with the same interned key and value as before, including suffixed keys and the deadline that is 600000 ms ahead in putLong2. Second, each remove writer and its paired put writer still agree on the key. Third, for the new cases, a locale written by the case 13 handler comes back from readLocale, location types round-trip through LocationTypePrefs, and case 23 stores the size under the key that decodeString produces for the empty slice.